When the e-mail verification dialog on the login screen closes, the remote (D-pad) focus does not return to the login form. This happens whether the user submits a code, cancels, or presses back. A TV user is left with no visible focus and cannot easily keep going. Whenever that dialog goes away, focus should land on the form's first visible, focusable field, so navigation can continue without guessing where the cursor went.

Right now the verify dialog is built with AlertDialog.Builder and shown straight from the builder with `.show()`. Nothing handles its dismissal, so focus lands wherever the window happens to put it. That might be a button the user touched earlier, or nothing. The companion already has `requestInitialDpadFocus(a)`. It walks `modeSection`'s children and focuses the first one that is visible and focusable, and it does nothing if that section is not a ViewGroup. That is exactly the behaviour I want after the dialog closes.

I'll switch the builder to `.create()` so I hold the dialog and can attach a dismiss listener before calling `show()`. A dismiss listener is the right hook rather than code inside the positive-button lambda, because it fires on submit, cancel, back and outside-touch alike. To match how the activity's other callbacks are wired through classes in app.listener, I'll use `UpgradeDialogDismissListener(this, 0, dialog)`. That listener probably routes its id to a static companion method, here `onTrialEmailDialogDismiss`, which just calls `requestInitialDpadFocus`. I still need to check how that listener maps the id to the callback. The test should first move focus away from the email field, onto `emailRecoverCodeButton`, then click the positive button and idle the main looper. It should then assert that `emailInput` is focused before continuing with the existing login assertions.